The JSON mapper for `SuggestFollowInfo` in `com.garlano.model` is written against types from a package called `unnamed` and calls parser and generator methods with unclear one-letter names such as `g()`, `H()`, `I()`, `w()`, `x()` and `u()`. Nobody can tell what it does without tracing those calls, and it is not tied to the Jackson streaming API that LoganSquare's `JsonMapper` expects. It should use Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken` with their real method names. Parsing and serializing of `is_follow_shop` must behave exactly as they do now.

Right now `parse` works like this. If the parser has no current token, it advances. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`. For each key it reads the field name, advances, hands off to `parseField`, and skips any children. `parseField` handles only `is_follow_shop`. A `VALUE_NULL` token sets `isFollowShop` to null, and anything else is read as an int. `serialize` can write start and end markers, and it writes the number field only when `isFollowShop` is non-null. The logic is sound. The trouble is that every call goes through unclear one-letter names on types in the `unnamed` package.

I could leave those types as a local layer and only add comments. I would rather import `com.fasterxml.jackson.core` directly. LoganSquare's `JsonMapper` is built on Jackson's parser and generator, so the overrides should line up with the real signatures that way. I am mapping each call by its role: `currentToken`, `nextToken`, `skipChildren`, `currentName` and `getValueAsInt` on the parser, and `writeStartObject`, `writeNumberField` and `writeEndObject` on the generator. The null check stays ahead of the int read, so an explicit JSON null still turns into null and is never coerced. `getValueAsInt` is probably more lenient with non-numeric tokens than a strict int read would be, and that needs a look. The other mappers need the same treatment: the `SuggestFollowInfo` mapper in the authen package and both `ResponseStatus` mappers. Otherwise the `unnamed` imports stay in use elsewhere.

Tests should pin down the following for this mapper:
- `{"is_follow_shop": 1}` parses to 1.
- An explicit null parses to null.
- A missing key keeps the default 0 noted in the comments.
- Unknown keys and nested values are skipped.
- A non-object input returns null.
- A non-null value is written under `is_follow_shop`.
- Start and end markers appear only when `writeStartAndEnd` is set.